The check-list tests cover only one path: booking a time point for an item and handing the order to payment. Nothing checks three other things. An item with no equipment is queued on site at the hospital, with no time to pick. A patient who already has an unpaid check booking is stopped from making another one. A patient with no card is asked to bind one before any items appear. The booking test also expects an exact remaining count, which breaks when other tests use the same slots. These paths need regression coverage that holds up.

Today this test class extends AppTest and pulls api, find, hosp and tapRow from HospitalFixture through static imports, because HospitalFixture is a final utility class with a private constructor. I am turning HospitalFixture into an abstract base that extends AppTest, so the check and examination tests share one place for patients, payments and row taps. This class should extend HospitalFixture. The helpers then come by inheritance and the static imports and the AppTest import can go. Sharing the base is better than copying helpers into each test class, since the new doctor-advice test needs the same ones.

The existing booking test asserts that tomorrow's time page contains exactly "剩余3". That number depends on how many bookings already sit on the shared backend data. Once more tests book checks, it can probably drift, and the test then fails for reasons unrelated to this screen. What matters is that a remaining count is shown, so I will assert that some text starts with "剩余". I keep the rest of that test as it is: tapping the 08:00-09:00 point, the notice dialog, and the booked item's name, status and appointment name.

For the on-site case I need a patient with a card and an unpaid booking already in place. I create the patient with patientWithNewCard("赵六") and book directly through api().orderTCPoint with item "心电图" and code "T02". I assert that the header status is 0 so a failed setup shows up at once and is not mistaken for a UI failure. Then I open the list, wait for "心电图" and tap its row, and open the confirm screen. The register-time field must read "到院后现场排号检查", because an item without equipment has no slot. The patient name loads asynchronously, so I wait for it to equal "赵六" before I tap confirm. The alert must contain "您有待支付的检查预约，请先支付或取消", and no activity may start from the confirm screen. That last check shows the block really prevents navigation and is more than a message shown beside a payment launch.

For the no-card case I register "钱七" with no card. I open the list and wait until the latest dialog exists and is showing, then check that its text mentions the patient's name. The prompt comes up asynchronously, so checking before the wait would be racy. I also want proof that the list stays empty, so I let the loopers settle briefly and assert that "腹部彩超" is absent. A bare absence check right after the dialog could pass only because loading has not finished yet.

I keep the local latestAlert helper instead of switching to the fixture's shownDialog. The existing test uses it, and the alert checks need the AlertDialog type for getButton. Each new test signs in with the same account as the booking test, so all three start from the same state.

Edge cases worth noting: the unpaid booking made in the first new test stays on the backend. Other tests that book for a freshly created card should not be affected, but shared slot counts can be, and that is one more reason the remaining-count assertion is loose now. Whether the unpaid order needs cleanup after the test is something I still need to look into.